The RxJava call adapter factory for our Retrofit client is nearly unreadable. It refers to RxJava, OkHttp and Fabric types through short, unclear names such as f_2, i_2, j, l and ac. Operators are wired in through raw internal operator classes instead of the normal Observable methods. Nobody can safely review or change how API calls are wrapped, retried or error-mapped. The factory and its auth-aware subclasses should read in terms of the real library types and the public operator API. Every return type and every retry, error and scheduling behaviour must stay exactly as it is today.

The factory checks a Retrofit method's raw return type against Observable, Single and Completable. It picks an adapter for that type. A Completable is built from a Void observable, and a Single comes from the Observable's toSingle. CallOnSubscribe clones the Call per subscriber and cancels the clone on unsubscribe. It executes the call synchronously. Failures go through throwIfFatal and, if the subscriber is still subscribed, are logged to Crashlytics only when Fabric is initialized and Crashlytics has an instance, and are then delivered as onError. DefaultCallAdapter flat-maps each response to either its body or an ApiException error. It resumes errors through the overridable onError hook and retries according to shouldRetry. ResultCallAdapter maps into Result and turns errors into Result.error. All of this is written against names like f_2, i_2 and ac, so the behaviour can only be recovered by guessing which library method each one-letter call means.

The main problem is readability, and it makes the code easy to break. One spot needs more than a rename. The retry is applied by wrapping the observable in a single-item observable and lifting a predicate-retry operator onto it. The error fallback is likewise a lifted operator built from an internal class. I want the public operators instead: onErrorResumeNext with a Func1, and retry with a Func2 of attempt count and throwable. RxJava's retry(Func2) probably performs that same nesting internally, so calling it directly on the observable should keep the semantics. I need to confirm that before relying on it. The existing comment about nesting still describes what happens underneath, so I keep it.

I could leave the internal operator classes in place and only rename the types around them. That keeps a dependency on non-public RxJava classes and leaves the most confusing part unchanged. Converting every call to its public equivalent is better: just, create, map, flatMap, error, subscribeOn, onErrorReturn, fromObservable and Subscriptions.create. The explicit casts to rx.functions.Func1 and Func2 on the method references stay. They are needed to steer overload resolution on the raw Observable type.

The protected hooks are the edge case that matters. createAdapter is overridden by AuthRxCallAdapterFactory, and onError is overridden by AuthRefreshCallAdapter. Their signatures change to Observable, Scheduler and Converter of ResponseBody, so those subclasses must change at the same time or their @Override methods stop compiling. The Completable branch passes Void.class with the error converter into createAdapter, so the auth subclass still wraps Completable calls. Response and Result returns bypass createAdapter and keep their plain adapters. The scheduler may be null, and in that case no subscribeOn is applied; that check must survive in all three adapters.

Other files use the same unclear names and should move with this one. These are the auth refresh adapter, with its logout and retry chain on a looper scheduler, the auth factory, and the file upload manager with its subjects and composite subscription. I will also grep for remaining callers of the factory constructor, which now takes a Scheduler by name.

Tests should pin behaviour, not names. They should check the following. A Completable-returning method completes for a 2xx Void response. A Single emits the body. A non-2xx response surfaces as an ApiException parsed through the error converter. The shouldRetry predicate receives increasing attempt counts and re-executes a fresh clone of the call. An overridden onError in a subclass is actually invoked. Result-returning methods never emit onError. Unsubscribing cancels the in-flight call. With a non-null scheduler, execution happens on it.